When a PDF report consists of a single part, that part is copied into the report file. If opening the destination or closing the source fails, a stream can stay open. Both streams should always be closed, and the app should not keep two separate file-copy routines.

The private copy in PDFCreationUtils opens the FileInputStream and then the FileOutputStream before entering its try. If creating the output stream throws, the input stream is never closed. In its finally block, if in.close() throws, out.close() is skipped. Utils already contains an inline copy loop with nested try/finally blocks that closes the output inside and the input outside, so it handles both failure cases. I am moving that loop into a public static Utils.copy(InputStream, File) that closes both streams. Utils' own method will call it, and PDFCreationUtils will call it with a FileInputStream on partFile(1).

The private copy and the now-unused InputStream import in PDFCreationUtils go away. I pass a stream rather than a File so the existing caller in Utils, which already holds a stream, can use the helper. If opening partFile(1) throws, there is nothing yet to close. A test should check that the bytes are copied exactly and that the input stream is closed both after a successful copy and when the destination cannot be opened.